The help screen cannot yet show the relevant section for a single bike. That section should put an error entry at the top when the bike has error articles, followed by one row per local help article. Each row needs a title, subtitle, thumbnail and step count. Today the logic that turns an article into a row, and the logic that joins the error entry with the articles, sits in code the live help flow does not reach. The result is that bike owners don't get tailored help. The wanted outcome is that this per-bike list is built from the shared, live functions.

BikeFlowLambda is one Function1 whose classId picks a branch in invoke, and target supplies the context for that branch. It has no branch today that turns a VelvaLia article into an ArticleItem. That mapping exists only as case 20 of BikeFlowLambdaUnused. The step that puts an ErrorItem ahead of the article list exists only as case 2 of SwitchingFunctionUnused, not in the live SwitchingFunction BiFunction. Judging by those class names, neither branch is reachable from the help flow now, though I still need to check their callers. The per-bike help function I am about to write needs BikeFlowLambda kind 20 to build the rows and SwitchingFunction kind 2 to join them.

I could call into the unused classes, or copy the bodies. Copying would leave two versions of the same mapping that can drift apart. Depending on a class that is named as unused is misleading. So I move each branch into the live class under the same case number and delete it from the old one. That keeps exactly one implementation, and the new caller can pick it with kind 20 and kind 2. The moves bring their imports with them. For BikeFlowLambda that is Context, Content, ArticleMeta, LinkArticle, VelvaLia2, ArticleItem, HelpRepositories, AppUtils and NoWhenBranchMatchedException. For SwitchingFunction it is ErrorItem, HelpRepositories and Collection. Case numbers 20 and 2 must not already be taken in the target switches; the surrounding cases suggest they are free, but I'll confirm.

The behaviour moves unchanged, edge cases included. Content must be Content$Cards or Content$Link. Any other subtype throws NoWhenBranchMatchedException when the ArticleMeta is built, before the size is ever computed. A Cards article becomes a VelvaLia2 and its step count is the number of cards. A Link article becomes a LinkArticle and uses stepsCounterOverride as is. The title and subtitle are resolved from resource names through AppUtils.getStringResourceId on every call. If the thumbnail has no matching drawable, getIdentifier returns 0 and that 0 is passed on to ArticleItem. In the combiner, the error item goes in only when the second list is non-empty, and it always comes before the articles. Only emptiness is checked, never the contents. The resulting ListBuilder is frozen before it is returned.

Tests should check that a Cards article with four cards gives size 4 and a VelvaLia2 meta. A Link article should carry its link and its override count. An unknown Content subtype should throw. A missing drawable should give identifier 0. For the combiner, an empty error list should return only the articles, and a non-empty one should put exactly one ErrorItem first. The returned list should be read-only.